The SDK callback overrides in the TT_AD ad wrapper still use placeholder parameter names such as p0 and p1. This happens across the splash, full-screen video, native, banner, interstitial and reward-video listeners. The log messages and the branching on error codes read poorly because of it: "p0?.code == 23" tells the reader nothing. The parameters should carry names that say what they hold, such as the ad, the error, the code and the message. Behaviour must stay exactly the same. This matches the same cleanup in the GDT wrapper and makes the ad callbacks easier to maintain.

Today many anonymous listeners in TT_AD override SDK methods with parameters named p0 and p1. These include CSJSplashAdListener, CSJSplashAd.SplashAdListener, NativeExpressAdListener, RewardVideoAdListener and the full-screen video callbacks. Several bodies read those parameters directly. onSplashLoadFail checks p0?.code == 23 to tell a timeout from other errors and logs p0?.code and p0?.msg. onNativeExpressAdLoad takes p0?.firstOrNull() as the new nativeTTAd. onRewardVideoAdLoad calls setShowDownLoadBar(false) on p0 and wraps p0 in RewardVideoShowCallback. The native, banner, interstitial and reward-video onError handlers interpolate p0 and p1 into their log strings. None of this is wrong, but the names hide the meaning, and the comments around them have to do the explaining.

I rename by role. A loaded ad becomes ad, a list becomes ads, a CSJAdError becomes error, an int/string pair becomes code and message, and the close reason in onSplashAdClose becomes closeType. For the one fail(p0: Int, p1: String?) callback near the top I use code and msg, since that body is empty. Kotlin allows override parameter names to differ from the supertype's, at most with a warning, so the SDK interfaces need no change. Every body that uses a parameter has to be updated in the same step: the error-code check, the log lines, the firstOrNull assignment and the reward-video wrapping.

One edge case needs care. Inside setSplashAdListener the outer success callback already has a local named ad, and I call ad.setSplashAdListener on it. If I name the inner onSplashAdShow, onSplashAdClose and onSplashAdClick parameters ad as well, they shadow the outer one. Those inner bodies only log and invoke finishAction and never use the parameter, so the shadowing does not change behaviour. It may raise a compiler warning, which I accept so the naming stays consistent. I also check that renaming the onError parameters to code and message collides with no property of the enclosing class used in those bodies. The bodies only log and invoke reRequestAction or call.onVideoError, so there is no conflict.

I could have added comments next to each p0 or introduced local vals with descriptive names instead. Both add noise and leave the meaningless signature in place. Renaming the parameters themselves is the smallest change that makes the code self-describing, and it matches the parallel rename in GDT_AD, where onError(p0: AdError?) becomes error and onReward's map parameter is named map.

Nothing outside this class should need to change for this file. The renames are local to the anonymous objects, and no named-argument call sites exist for SDK callbacks. The sibling ad classes get the same treatment separately, which keeps the wrappers uniform.

A test should pin down that behaviour is unchanged. A splash load failure with code 23 must still send spreadTimeOut_toutiao, any other code must send spreadRequestError_toutiao, and either way reRequestAction or finishAction still runs. Native load must still destroy the old ad and keep the first element of the list. The reward-video load must still pass the ad, even when it is null, to onRewardSuccess, and errors must still call onVideoError. A compile check across the module is the main guard, because a missed reference to p0 would fail to build.